Several classes, WeakSlotSet among them, call Kotlin runtime helpers through short, unreadable names such as Intrinsics.f, p3.o.g.e and p3.u.c.Intrinsics. These are hard to read, review and debug. They should point at the standard Kotlin runtime classes and methods by their real names, so the code reads as ordinary Kotlin interop and builds against the published Kotlin library.

Today WeakSlotSet imports Intrinsics from p3.u.c. Both remove overloads and insert use Intrinsics.f for their null-argument checks. insert finds the first free slot with p3.o.g.e(this.slots, null). From how they are used, f is the parameter null check and e is an array indexOf. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. The free-slot search moves to kotlin.collections.ArraysKt.indexOf. The slot logic stays as it is: remove still compares and clears the first match, and insert still writes into the index it finds. One existing edge case remains: if none of the 50 slots is free, indexOf probably returns -1 and the write fails. I'm not changing that behaviour here.

The same renaming has to happen wherever these aliases appear. That includes the k/l/p/q lambda and function types, j.f, m.a becoming Unit.INSTANCE, and the g.v, h.f and h.I collection helpers. A method named a that overrides a function interface must become invoke. A test should confirm that a null argument still throws, and that insert fills the first null slot.